The web router still converts activity results through ResultParser, while the other routers are moving to IntentUtil. Web flows should report results the same way the intent and Hummer routers do, so callers receive consistent result data whatever the route.

Right now WebRouter's onActivityResult callback checks callback for null, then calls onResult with true for Activity.RESULT_OK and false for anything else. In both branches it passes ResultParser.parse(data). The sibling routers (the other WebRouter, IntentRouter and HummerOneCarRouter) are switching to IntentUtil.getIntent(data) in that same spot. If this router keeps ResultParser, web routes could hand callers differently shaped result data than the other routes do. It would also keep a dependency alive that the rest of the base utilities are dropping.

I'll swap the import and both call sites and leave the success and failure branching alone, so cancel and other non-OK codes are still reported as false. Someone still needs to check that IntentUtil.getIntent handles a null data intent, which happens on cancel, as gracefully as ResultParser.parse did. A test should pin down both the OK and non-OK branches, including a null intent.